The click handler for the preview dialogs uses bare magic numbers where it sets activity results and shows toasts. It passes -1 to setResult and 0 as the toast duration. A reader has to know the platform's constant values to tell what these calls mean, and that makes the handler harder to review and maintain. The handler should spell out its intent with the standard named constants. Behavior must stay exactly as it is.

In DialogClickHandler, two branches end by calling setResult(-1, new Intent()) and then finish(). One is on vaultPreviewActivity and the other on videoPreviewActivity. Two Toast.makeText calls pass 0 as the duration: the exception message in the video branch and the mismatched-answer message built from R.string.msg_answer_miss_matched. These literals are the values of Activity.RESULT_OK and Toast.LENGTH_SHORT, so the code works, but nothing in the source says so.

My plan is to replace each literal with its named constant. Toast is already imported, so LENGTH_SHORT needs no new import. Activity is not imported yet, so I add android.app.Activity next to the existing Dialog import. I could reach RESULT_OK through one of the activity variables, but an instance reference to a static field reads badly. The class-qualified form matches how platform code usually writes it. The compiled values are identical, so the calling activities still see a RESULT_OK result and the toasts still show for the short duration.

I should scan the rest of the file for other bare result codes or toast durations and convert them the same way. The remaining branches still need a look. Tests need no new behavior checks, because the result code and duration stay numerically the same. A UI test that asserts the activity finishes with RESULT_OK after the copy or restore flow would be enough to confirm nothing shifted.